The light sweep animation on the song recognition screen computes its positions in mixed precision and casts each result back to float. The position math should be plain float arithmetic without those casts, and the sweep should look and move exactly as it does today.

Right now the shine animation keeps `lightCurrPos` as a float. It resets it to -0.96f when `animShineLevel` is 0 and otherwise advances it by `stepPercent`. Both the next position and `toXDelta` for the `TranslateAnimation` are wrapped in a `(float)` cast. That cast only matters if `stepPercent` is wider than float. So the step is probably computed as a double and narrowed on every tick, which is noise in code that feeds float-only animation parameters.

The step value is already a float where it is declared, so nothing outside these lines needs to change. Since it is already float, the sums are already float and the casts can go. I prefer this to keeping the casts, because nothing downstream needs double precision.

The reset value and the level-0 branch stay the same. Accumulated rounding does not change, because the sums were already float. A test should check that successive positions still start at -0.96f and advance by the step each time.